When the priority inliner expands a method whose calls sit on both sides of a branch, a call placed after the branches merge seems to get the wrong execution frequency. It should count as running once per invocation of the caller. A wrong value skews how call sites are ranked, so a hot call could lose its inlining budget to colder ones. This needs fixing and a regression test.

InliningTree.expandRoot builds the root's successors from the invokes in the graph, and each InlineTarget carries a frequency that is used for prioritisation. My guess is that the frequency of a call after a merge comes from whichever branch was walked last, so it ends up at 0.99 or 0.01 instead of the caller's own frequency. I still need to confirm where that frequency is computed. The fix belongs there: merge-reachable code should get the summed or relative frequency of the control flow, not a value left over from one branch.

To pin it down I want a graph with one branch at probability 0.99 calling small on one side and big on the other, with a call to warm consuming the merged result before the return. The InliningGraphs helpers get a warm method and a warmAfterTwoCalls method so the branch builder can produce this shape. In the test I insert the warm invoke before the ReturnNode and route the return value through it, build the tree, expand the root, find the successor whose getInvoke is that node, and assert a frequency of 1.0 within 1e-9. I fail explicitly if no call site for warm exists, so the test can't pass just because the node was silently dropped.